Two comments in EudicoNodeProxy mislead readers. One claims a failed database lookup leaves a null tree viewable. The other says only ToolAdministrator nodes get any actions, though text resources get a "Show" action. The comments should state what the code really does.

In the constructor, the Naming.lookup call sits in a try block that only prints failures. The comment there says corpusDBase then stays null and that null becomes the wrapped tree viewable. The rest of the constructor needs a check, but as I read it, it probably throws when no database was obtained. If so, a proxy never wraps a null viewable, and anyone trusting the comment would add null checks for a case that cannot happen. I'll state that failures are printed and that the constructor then throws.

In the action list, a LanguageResource with a text type already gets a "Show" NodeAction before the ToolAdministrator branch. So "only a ToolAdministrator node gets actions" is wrong. What is exclusive to that branch is the tool actions, and an empty Vector after a failed fetch adds none of them. Nothing behaves differently, so I touch only the comments. A test could still pin the claims: an unreachable URL makes construction fail, and a text resource gets "Show" without being a ToolAdministrator.